The score prompt in ScoreAlertHelper still builds its CustomDialog with the short builder calls message, title, negativeButton, positiveButton and neutralButton. CustomDialog's API now uses set-prefixed methods, which other callers already use. The prompt has to compile against that API again. The rating, feedback and cancel behaviour must stay exactly as it is.

Right now ScoreAlertHelper chains CustomDialog calls to set the content_score message and the title_score title. It then adds three buttons. Cancel records CLICK_CANCEL. Score records CLICK_SCORE and opens the market. Feedback also records CLICK_SCORE. CustomDialog's methods are now setMessage, setTitleRes, setPositiveButton, setNegativeButton and setNeutralButton. The location prompts in CoordTransform already call setTitleRes and the set-button methods on a CustomDialog, so the old names no longer line up with the class.

The fix is to rename each call in place and keep the chained style. That style depends on the setters returning the dialog. CoordTransform calls them as separate statements, so it doesn't confirm this. I still need to check the return types of setMessage, setTitleRes and the button setters. The other option is to break the chain into separate statements like CoordTransform does, but that only matters if the setters return void. All the resources and listeners stay the same. A quick check should confirm that each button still records the right click, and that only the score button opens the market.